In accountTabBreadcrumb, the two local LiveData values are named data1 and data2, so the combining logic is hard to read and easy to get backwards. They should carry names that say which breadcrumb each one holds. The function's behaviour should stay exactly as it is today.

accountTabBreadcrumb pulls accountLinkingBreadcrumb() and unattachedPlansBreadcrumb() into locals called data1 and data2. It then builds a MediatorLiveData in which each source's observer ORs its own emission with the other source's current value. That means each observer reads the other variable. With generic numbered names, a reader has to track which is which, and a future edit could easily swap them or compare a source with itself. I'm renaming the locals to accountLinking and unattachedPlans so each addSource line states its pairing directly.

This is a pure rename. The expressions, the null-as-false handling via == true, and the return type all stay the same, and the doc comment about a source that hasn't emitted yet counting as false still holds. Nothing outside the function refers to these locals. A test should cover the unchanged cases: either breadcrumb true gives true, both false gives false, and a source that hasn't emitted counts as false.